When the common ID settings screen runs offline, it reads a reply built from the local database, and that reply can wipe the cached common IDs for the user and controller. Only a real server reply should replace the cached common IDs, so offline use does not lose data.

Right now, any reply with code 200 makes the screen call DataBaseHelper.removeCommonId for mUserId and mControllerId, then rebuild the rows node by node from the data array. The database helper now returns the server's envelope {code, message, data} so screens can parse local data the same way, which means an offline load probably comes back with 200 too. It then deletes the very rows it was built from. If anything in the rebuild fails or is partial, the cache is gone. I could write a separate offline parse path, but that would duplicate the node loop. Guarding the delete with isInternetPresent keeps one path and ties the purge to online replies only.

Some things still need a look. Does the per-node rebuild below insert rows even when offline? If so, keeping the old rows could leave duplicates, so that step may need the same guard or an insert-or-update. isInternetPresent is also read when the reply is parsed, not when the request was made, so a connection change in between could pick the wrong branch. Tests should cover three cases. Offline with cached rows, the rows survive unchanged and are not duplicated. Online with 200, the rows are replaced. A non-200 reply leaves the rows as they are.